The header row's search request is held in a local variable called reqH5. The name suggests something to do with H5 or web pages, which is misleading, since it is only the request that backs the header. It should have a clear name that says what it is for.

In the setup of TabSearchFragment, a MentorSearchUI header is built with the MentorSearchAdapter.HEADER type. A fresh MentorSearchReq is then given an empty product type, which preselects "全部品牌", and is attached to the header with setReq. The local holding that request is named reqH5. Nothing nearby explains the "H5" part, and a reader could easily think it is tied to a web view. It is simply the header's request, so I am renaming it headerReq to match the header field it feeds.

This is a rename of one local variable and nothing else. The empty product type, the setReq call, adding the header to the adapter, and the footer setup all stay as they are. The variable is local, so no other code refers to it. Still, I will search the project for any similar "H5"-named request variables that may deserve the same cleanup. No new test is needed. The existing behaviour, where the brand picker preselects the first tag for the header, should keep working and is worth a quick manual check.